When the program is launched through the RunProgram entry point, network calls from the app have nothing local to answer them, so screens that fetch data fail or stay empty. Running the app this way should come with a local fake API seeded from a data file, configurable at launch.

Right now run() gets the Robolectric application, prints its class name, then reads run.args and builds a MAIN intent for the chosen activity. Nothing points HTTP traffic anywhere, so any fetch the activity makes goes to the default endpoint and fails. Some of the tests being written alongside this already do the fix in their setUp: start an ApiServer from seed data, then write its host and port into FbSharedPreferences under HttpPrefKeys.WEB_SANDBOX through the injector. I want RunProgram to do the same thing so it behaves like the tests. That is better than inventing a separate override path.

The seed here should come from a file. I'll read it from the api.seed system property and fall back to stubs/com/facebook/apiserver/seed.json. That means ApiServer needs a File overload as well as the String one the tests use, and I should check it exists. The preference has to be committed before the intent launches, because the first request probably reads the sandbox value early. I'll print the server address so it is clear where traffic goes. The server is never stopped, which is acceptable for a one-shot run, though it is worth keeping in mind.